The mail-order review screen code uses generic names like optionCheckBox, inputField, validateInput, placeOrder and NO_FLAG. They hide what these things actually do: email alerts, the email address, and submitting a refill request. Readers and maintainers need names that say what the screen does, with behaviour left unchanged.

Right now ReviewCallbackHandler.onDone checks whether optionCheckBox is ticked. If it is, it runs validateInput, and only when that passes does it call placeOrder with the text of inputField. If the box is unticked, it calls placeOrder with an empty string. onMessage reads MailOrderReviewScreen.NO_FLAG into a local that is never used, then hands the message to LoginMessageHelper. Judging by the flow, the checkbox turns on email alerts, the field holds the email address, and placeOrder really submits a refill request. So I'm renaming them to emailAlertsCheckbox, emailEditText, validateSubmission, submitRefillRequest and DEFAULT_RESULT.

This is purely a rename, so control flow must stay exactly the same. The validation-failure path still returns without submitting, and the unticked path still sends "". The same screen members are used in ReviewKeyListener and ReviewFocusChangeListener, and those need the same renames. Other callers probably do too, and I still need to check them. Existing tests covering both checkbox branches should pass unchanged apart from the new names.